When the package service returns no entry for a software ID that the database still holds, describing software fails with a NullPointerException. The failure should be logged and reported to the caller as a proper error response, not surface as a crash.

In SoftwareService, each database SoftwareInfo record gets its path from softwareMap, which is keyed by ID and filled from the package service's batch describe. The current loop casts softwareMap.get(info.getId()) and calls getPath() on it without checking the result. If the package service has no entry for one of the IDs, for example because the two stores have drifted apart, that lookup is null and the method throws instead of answering. I want an explicit null check. On a miss I log the softwareID, set error code 5100003 through ErrorMsgHelper, and return an empty software list. That is better than skipping the record, which would quietly return entries with a null path. The cast also looks unnecessary now, since the map's value type appears to be the package model, so I am dropping it.

One thing to watch: setPath has already run on earlier records in softwareList by the time a miss is found. That does not matter, because on error the response carries an empty list. A test should mock the package service so it omits one ID and then check three things: code 5100003, an empty list, and no exception. The normal case, where every ID is present, should still set each path and return error code 0.